Two parts of the booking flow have no end-to-end coverage. The first is choosing another product of the same vaccine on the appointment form. The second is the station list for a vaccine outside the child's programme, such as 13价肺炎球菌多糖结合疫苗. On that list each station offers one of three actions: 到货通知, 缺苗登记 or 预约. Each action leads to a different place: a subscription notice, a registration with a queue number, or an application. A regression in any of these would go unnoticed today. The tests should drive each path and check what the backend ends up recording.

The 水痘疫苗 booking test in SpecificJobsTest fills the form, picks a time, confirms, and then checks the kept appointment's station, vaccine name and date. It never uses the 同类疫苗 card, so the product shown on the check page is whatever the form defaults to. It also cannot tell whether choosing another manufacturer carries through. No test opens the station list for a vaccine outside the programme at all. The per-station actions and everything behind them are untested.

Those actions are what I most want pinned down. One station with no stock should offer 到货通知. Its popup must name the vaccine and the station, and a notice must be stored for the child and station. A station that registers should open the fill page in registration mode, let me choose a dose, and go through CheckRegisterInfoActivity to a success page that shows the queue number. Tapping that page's button should lead to AdultQmdjDetailActivity. A station that takes applications should open ApplyForAppointmentActivity and, after submitting, land on ApplyForVaccineDetailActivity.

The popup helpers I need already exist in AppointmentJobsTest but are private, so I will make popupText and clickPopup public. I will not copy the window scanning into SpecificJobsTest. For the same-kind swap, clicking by text is not enough. I have to find the popup window that contains 华东生物制品研究所, then climb from that text to the row that owns text_appointment_or_register. For that I will split clickPopup so that a new public popupWith returns the matching window root, and clickPopup uses it. The station rows have the same shape, with the name and text_action as siblings, so the new action helper climbs parents the same way.

There are a few traps. The station list is a RecyclerView, so a row that is off screen may not exist as a view. The helper scrolls position by position until the name appears, stopping at the adapter's item count. The 同类疫苗 card sits below the form, so I will request its rectangle on screen before tapping. Choosing a dose triggers a reload. I will count the bespeak/priceByBact calls before the choice and wait for that count to rise, not trust a fixed idle. The location property and the location permissions must be set before the main page starts. Each test uses its own phone number and person code so the accounts and registrations do not collide.

Other files have to support this. AppointmentJobsTest changes as described above. The fake backend probably needs to record arrival notices and applications in its specific part and registrations, each with a sortNum, in its adult part. It also needs 13价 data for the three stations: 玄武 out of stock, 秦淮 registering with a stock of 5 across four doses, and 鼓楼 taking applications. How those fakes are set up still needs a look. The shared setup goes into pneumoniaStations, which logs in, binds 吴小溪, and walks from home through the vaccine list and detail to SelectJzStationActivity.

The tests should check several things exactly. They check the three button labels. They check the full subscription sentence, and that the last notice has the test's personCode and STATION as its stationCode. The stored application should carry 320102001943/320106001/1301. The registration should carry 320102001944/320104001/1301/2, and the success page must show the station and that registration's sortNum. On the check page, the 水痘 test should now assert 水痘减毒活疫苗（冻干）-华东生物制品研究所, so that the product swap is proven to carry through.